The screen-record bridge API cannot yet handle a game's request to start, pause, resume or stop recording. Games need those calls to answer cleanly: succeed when the action makes sense, and otherwise fail with a message naming the action and the recorder's current state.

Right now ScreenRecordApi has a try/catch path that logs through AppBrandLogger under "ApiGameRecordCtrl" and calls callbackFail(e) on any exception. It has nothing that reads an operation type from the request. The JS side probably sends args carrying a "type" of start, pause, resume or stop. I want a small operate method that parses args with JSONObject, reads "type", and passes it to the shared GameScreenRecorder instance. The recorder decides whether that move is legal from its current state, so the bridge holds no state machine of its own. I still need to add operate and getState on GameScreenRecorder in that class, and I need to check how this method is reached from the dispatch.

A missing or malformed "type" throws JSONException. That should reach the existing catch and become callbackFail. A rejected transition fails with "cannot <type> while <state lowercased>". No video is recorded here. Tests should cover: start from idle succeeding, pause before start failing with that exact message, and an unknown type being rejected.